The media grid cell for editing a product's media works correctly but is hard to read. The current item is held in a one-letter variable, and two unrelated colours share the same one-letter name, `l`. The colours are written as big decimal numbers, so nobody can tell which colour is meant without converting them by hand. I want the cell to read clearly: descriptive names for the item and for each colour, and colours written in a form a designer would recognise. What appears on screen and how it behaves must stay exactly the same.

The cell reads `state.value.media[idx]` into `m`. It checks whether `m.id` is in `deletingMedia`. Then it draws either a dark "▶" placeholder for type "video" or an `AsyncImage` of `m.url`, a "main" badge when `m.isMain` is true, and a circular delete button that calls `vm.deleteMedia(m.id)` only when no delete of this item is pending. Nothing here is broken. The trouble is readability. `m` says nothing about what it holds. The badge colour and the delete button colour are both called `l`, in different scopes, so a reader has to track which `l` a `Surface` refers to. And `Color(4280166715)`, `Color(3423648129)` and `Color(3422552064)` are opaque unless you convert them to ARGB.

My plan is to rename `m` to `item` throughout. I give the two colours their own names, `mainBadgeColor` and `deleteButtonColor`, and write every colour as a hex literal. I convert each one carefully so the value does not change. 4280166715 is 0xFF1E293B, an opaque dark slate. 3423648129 is 0xCC10B981, a semi-transparent green. 3422552064 is 0xCC000000, a semi-transparent black. All three hex values are above the `Int` range, so Kotlin still types them as `Long` and the same `Color(Long)` overload is used. That matters, because an `Int` literal would pick a different overload. I could move the colours to shared theme constants, but that would reach beyond this file. Keeping them as local vals next to their single use keeps the change contained and easy to check.

Behaviour has to stay as it is. Type "video" still shows only the placeholder, and the delete click still does nothing while `isDeleting` is true. The badge sits top-start and the button top-end, as before. No other file depends on these local names, so nothing else needs updating.

A test would be a screenshot or semantics check on a video item, a main image item and an item that is being deleted. It should confirm the same colours, the badge, the spinner and that clicks are ignored during a delete. Any difference would mean a hex conversion went wrong.